Several places look up Android resources by hard-coded numeric IDs, such as the application settings raw file and the gesture and snapping dimensions. Those numbers break silently whenever resource IDs are regenerated. Lookups should go through the generated resource constants so they stay correct across builds.

In LocalSettingsReader, the settings map is filled by opening a raw resource with the literal 2131034112. Only a comment says it is application-settings.xml. The same pattern shows up elsewhere. FolioViewGestureListener reads its handoff threshold through getDimension(2131230720), and ScrollView2D computes SNAPPING_THRESHOLD from 2131230721. These numbers are whatever aapt happened to assign at one point. If resources are added, removed or reordered, they can point at the wrong resource or at nothing, and nothing catches it at compile time.

The fix is to import the project's R class and use R.raw.application_settings, R.dimen.gesture_handoff_threshold and R.dimen.snapping_threshold. The comment naming the resource becomes redundant. I need to check that those resources really exist under exactly those names. The other files that change probably need the same treatment. A build succeeding is the main check. A test should confirm that the settings reader still loads a non-empty map and that both dimensions resolve.